The sharpening GUI test keeps its own private helper for hovering over a slot. That helper repeats the slot-to-screen-point math that TestHost already uses for clicking. Hovering should be a shared test-host utility, next to click, so other GUI tests can use it. The screen position of a slot should then be worked out in one place.

SharpeningGuiTest has two private static methods. The first, wrapper(slot), gets the SlotWrapper from TestHost.clientContainer().wrappers. The second, hover(slot), calls frame at 960 + wrapper.getX() + 1 and wrapper.getY() + 1. TestHost.click does the same math on its own: it reads the wrapper from the MetaContainer open on mc.thePlayer, then calls mouseClicked at that offset. The 960 offset and the +1 nudge into the slot are now written twice. If either one changes, the two copies can drift apart. I pull that math into a private at(slot) in TestHost that returns the x/y pair. click then uses at, and a new public static hover(slot) returns frame at that point. I do not make wrapper public, because callers only need a point, not the wrapper.

In the test I import TestHost.hover statically. I delete the local hover and wrapper methods and the SlotWrapper import that no longer has a user. Any other test class with its own copy of hover probably needs the same cleanup; I should search for one. The existing hover assertions in SharpeningGuiTest, and the tests that click, should pass unchanged. That shows both now resolve to the same point.